In the size-update code of FocusAnimationHelper, the local variables are named `bw2` and `wo`. These cryptic names make the geometry of the border bounds and the diagonal wipe overlay hard to follow for anyone maintaining the animation. Please give them self-explanatory names so the intent reads directly from the code. The drawing output must stay exactly the same.

This method insets `bounds` by half of `borderWidth`, stored in `bw2`. It reads the wipe bitmap's width into `wo`, then uses `wo` in three places: the wiper height (`wo * 2` plus the sqrt(2)-scaled height), `wipeOverlayWidth`, and the rectangle drawn on the rotated canvas. The comments already describe the idea, half the stroke and a 45-degree stripe, but the abbreviations hide which value is which. `wo` is especially unclear because it sits next to `wipeOverlayWidth` and `wiperExtraWidth`. I'll rename them to `halfBorder` and `wipeWidth`, which match the existing comment and the `getWidth()` call they come from.

This is a pure rename of locals, so nothing outside the method is affected and no fields change. The one thing to get right is replacing every use. That includes the `drawRect` call inside the block that rebuilds the overlay only when it is missing or the height grows. Missing it would either fail to compile or, worse, pick up some other `wo` if one existed in scope. No behaviour changes, so a test only needs to confirm the bounds and overlay dimensions match what they were for a given width, height and border. If such a check already exists, it should still pass unchanged.